The scheduler code has many explicit casts that do nothing. They appear where generic collections, typed getters or int-returning methods already give the right type, as in SchedulerTopPanel's resource and time-object lookups. They clutter the code and cause compiler and IDE "unnecessary cast" warnings. Clean them out without changing behaviour.

In SchedulerTopPanel, the result of con.get(sorceResource.getResID()) is cast to ArrayList<TimeObject>. The result of getResource(colID, resID) on the day and time resource controllers is cast to Resource. The declared return types probably already match, so both casts are redundant. Other classes have the same pattern. ResourceController, LinePanelController and SpecitalTimeController cast typed map lookups. Iterator.next() and List.get() on generic collections are cast too, and so are int getters such as getWidth() and the viewport rect's y.

I'll drop the casts and not touch the types. Retyping fields or adding wrapper helpers would be a bigger change than needed. Before each removal I need to confirm the source really has the target type: the map's generic parameters, and what getResDayCon().getResource and getResCon().getResource return. If something returns a supertype, deleting the cast breaks the build. The compiler catches that, so a clean compile with the redundancy warnings gone is the main check. Runtime behaviour should not change: null lookups still give null, and existing scheduler tests should pass unchanged.